On the registration screen, the terms dialog's button overwrites some text with "123" instead of closing the dialog. Users cannot dismiss the terms. Separately, the submit button's enabled look ignores the email-confirmation field. Typing there should update it like the other required fields.

In the terms dialog, the click listener on the button calls textView.setText("123"). That looks like leftover debug code. The dialog stays open and the user sees a meaningless value. The handler should call termsDialog.dismiss(). I still need to check that termsDialog is the field or effectively-final variable in scope at that point, and that nothing else relies on that text being set.

The submit alpha is recomputed in afterTextChanged. Only emailField, passwordField and passwordConfirmField register this activity as their TextWatcher, so edits in emailConfirmField never trigger the recompute. The fix is to add the listener to emailConfirmField as well and update the comment to say four fields. I don't need a separate watcher, since afterTextChanged probably already reads all the fields. I should confirm it actually includes emailConfirmField in its check, because otherwise registering the listener changes nothing. Tests should pin down two things: tapping the terms button closes the dialog, and filling or clearing only the email confirmation toggles the submit alpha.